The load-game screen works, but some of its names are misleading. The field that holds the `DateFormatter` is called `loadingHelper`, yet it only formats slot save times. The saved-slot `Transaction` in the "load" menu action is called `order`. The dialog callback takes an unnamed `int t`, which is actually the dialog id it switches on. Anyone reading or extending this activity has to work out what each of these really is. Please rename them so the names say what they hold. Behaviour must not change.

In `LoadGameDialog`, one `DateFormatter` field is created in the setup code with `new DateFormatter(true)`. The view-binding code then uses it to turn `slot.getTime()` into the text for the "save time" label. Its name, `loadingHelper`, suggests something to do with the loading panel, which is a separate view called `loadingPanel`. That is confusing in a class that really does manage a loading state. In the context-menu handler, the item for `savedGames.get(selectedPosition)` is cast to `Transaction` and stored as `order`. Everywhere else in the class this object is treated as a save slot, including the comment that the slot's remark carries the blob URL. `onDialogResult(int t)` switches on `t` with cases such as 1. Given the method name, that value is a dialog identifier.

I plan to rename the field to `dateFormatter`, the local to `slot`, and the parameter to `dialogId`, and to update every use in the class. I am keeping the `Transaction` type and the raw casts as they are. Tidying generics or introducing a slot type would be a bigger, riskier change, and it is not what is being asked. Renaming the local to `slot` reuses a name that the bind method also uses for its own slot, but those are separate scopes, so there is no clash.

The parameter rename cannot affect callers or overrides, since Java parameter names are not part of the signature. The field is protected, though, so a subclass or another class in the same package could still refer to `loadingHelper`. I need to search the project for that name before renaming. A compile of the project will catch any reference I miss. No behaviour changes, so existing tests should pass unchanged. At most, a check that the save-time label is still formatted and that the load action still passes the slot's remark as `blob_url` would confirm the rename is correct.